The binding class for the label-with-checkbox list item is written against types and methods with unclear one-letter names (k.l.f, ViewDataBinding.a, and single-letter overrides) instead of the AndroidX data binding API the project uses. So it does not line up with the library's real contract. Generic code that binds by variable id also cannot hand this binding a label. I want the class to build and behave as a normal AndroidX ViewDataBinding: same views, same dirty-flag behaviour, same checkbox and title output. Setting the label through the generic variable-setting path should work too.

Right now the class takes a k.l.f as its binding component and maps views with ViewDataBinding.a over 3 slots. It tags the root with k.l.o.a.dataBinding and overrides methods called b, e, f, a(int, Object, int). It calls f() and g() to invalidate and request a rebind, and setLabel uses a(0, label) and a(8). The real work is easy to follow. Slot 0 is the root LinearLayout, slot 1 the MaterialCheckBox, slot 2 the title TextView. executeBindings pushes labelSelected into the checkbox and labelName into the title when mask 3 is hit. The trouble is that none of these names match the androidx.databinding API. The overrides do not override the real abstract methods, and k.b.k.t.a hides which adapter each call means.

I will map each one to its AndroidX meaning without changing behaviour. The component becomes DataBindingComponent. The mapping call becomes mapBindings, still with 3 slots and no view ids. Manual root tagging becomes setRootTag(root). b, e, f and g become executeBindings, hasPendingBindings, invalidateAll and requestRebind. The field-change override becomes onFieldChange. In setLabel, the registration becomes updateRegistration(0, label) and the notify becomes notifyPropertyChanged(8). The two k.b.k.t.a calls are told apart by their targets. On the checkbox with a boolean it is CompoundButtonBindingAdapter.setChecked. On the TextView with the name it is TextViewBindingAdapter.setText. I prefer the library methods to hand-written setTag or setText calls because they keep the library's own guards, such as skipping a redundant setText.

I can't find a setVariable override in this class, so binding by id would fall through. I'll add one that accepts variableId 8, the same id setLabel already notifies. It casts to Label, calls setLabel and returns true, and returns false for anything else. Hard-coding 8 matches the existing notify call; the generated BR id probably exists, but I should check what the sibling bindings use before choosing. A wrong object type under id 8 will throw ClassCastException, which is the usual data binding behaviour.

The dirty-flag logic has to stay exactly as it is. invalidateAll sets dirtyFlags to 2, and setLabel ORs in 0x1. Mask 3 catches both, so the first pass after construction still binds. With a null label, the checkbox and title get whatever defaults executeBindings already computes. The sibling bindings for the label-with-buttons item, the checkbox item and the settings screen get the same renaming. I'll keep this class in step with them, using ContextCompat and ObservableBoolean where they need them. The parent ItemLabelCheckboxBinding probably still needs a look to make sure its constructor and setLabel signature accept DataBindingComponent.

A test should check several things. Right after construction, hasPendingBindings is true. After executeBindings, the checkbox reflects labelSelected and the title shows labelName. setVariable(8, label) returns true and marks bindings pending, while any other id returns false. A property change on the label arrives through onFieldChange with local field 0 and leads to a rebind.